Scenes ask the game object for a fresh layout container under many different names: createResources, createLayout, createFormLoader, createUiResources, newContainer, newLayoutLoader, getLayouts, createRenderInfo. They all mean the same thing. This makes the code hard to read and search. Each scene should use one consistent factory name.

In VillageScene the constructor sets this.resources from game.createResources(). The PetTradeScene template tile does the same on template.game, then loads layout 145 into its own container. Other scenes reach the same kind of object through a different name each time. Some names, like getLayouts and createRenderInfo, hint at shared state or at rendering data. That is misleading, because every call site uses the result as a private container: it loads a layout id with -1 and reads the layout or group back. I am settling on createContainer everywhere. It describes what comes back and already exists on the game object.

The only edit needed here is to rename both call sites. The load(145, -1), getLayout and setView calls stay as they are. The old factory methods, and any other callers of them, still need a look so that nothing points at a name that is removed. The property that matters, and that a test should pin down, is that each call still returns a new container. The scene and the template must not share one, since each loads layout 145 on its own.